The GL audit test still checks that audited budget vouchers get archived into `t_glvoucher_02`. The asynchronous timer task now writes audited vouchers to the budget voucher history table `t_glvoucherbdghis`, so the test looks in the wrong place. Its archive and un-archive assertions should query the table the archiving actually uses, so they check real behaviour again.

The test audits two linked vouchers with billids 9291 and 9292. It confirms both have status 3 in `t_glvoucher`, then runs `AsynchTimerTask.process()` for the current data source. After that it expects two archived rows, then zero rows for 9291 once `undoAuditVoucher` is called. Both archive counts read from `t_glvoucher_02`, but that is no longer where audited budget vouchers end up; they go to `t_glvoucherbdghis`. The fix is to point both count queries at the history table, keeping the same bill ids and the same expected counts of 2 and 0.

The control balance checks (900 after archiving, 1000 after undo and after delete) stay as they are. They prove that the move to a new table does not change the balance bookkeeping. I should probably grep other tests for leftover `t_glvoucher_02` references. The related year-control block in `ReportQueryJobsTest` is being dropped along with this, so I leave it out here.